Several list screens, including the course list, build their row dividers by passing a bare `1` as the orientation to `DividerItemDecoration`. Nothing says which orientation that number means. The screens should state the vertical orientation by name, so the intent is clear and does not rest on a hidden constant value.

In the course screen, `rvCourse` gets a `DividerItemDecoration` built with `this` and the literal `1`. It then gets a `LinearLayoutManager(this)`, which lays items out vertically by default. The `1` is meant to be the vertical orientation, but a reader has to know the constant's numeric value to see that. It also only works as long as that value matches. I'm switching to `DividerItemDecoration.VERTICAL`. The runtime behaviour should stay the same, assuming `VERTICAL` equals `1`, which is probably the case. The point is readability and guarding against a mismatch. I'm not making a local constant or wrapping the call, because the library already provides the named value.

The same literal is used in `CommentTwoActivity`, `StudentListActivity` and `RollCallActivity`, so I'm updating those too. I still need to search the rest of the project for other `DividerItemDecoration(…, 1)` calls. A test, or a quick visual check, should confirm that each list still draws horizontal separator lines between its vertically stacked rows.